The contact-us fragment factory does not fit the current wiring. It implements an unclear type `a` instead of the standard provider interface, and it calls a module method that the contact-us module no longer exposes under that name. The factory should supply `ContactUsFragment` through the normal provider contract and build again with the renamed module.

Right now `ContactUsFragmentFactory` implements `a`, an unclear interface, so nothing can treat it as a `Provider<ContactUsFragment>`. Its static `proxyProvideFragment` calls `module.provideFragment(viewModel)`. The sibling `ContactUsPresenterFactory` is moving to `Provider<ContactUsViewModel>` and to `createViewModel`. The builder now exposes `createFragment()` as an override. That probably leaves `ContactUsModule` with `createFragment(viewModel)` as its fragment method, so I'll switch the call to that. I still need to confirm the Kotlin module really declares it with that signature.

I'll make the class implement `Provider<ContactUsFragment>`, which matches the `javax.inject.Provider` import it already has, and keep the body otherwise as is. The null check stays wrapped in `Preconditions.checkNotNull` with the same message, so a null from the module still throws a NullPointerException. A test should check that `get()` returns the module's fragment built with the provided view model, and that a null from the module throws with that message.